The stock exchange screen no longer compiles against its view model. The view model's observable error, stock detail and state properties now have different names. The fragment should observe them under those names and behave exactly as before, so the screen builds and works again.

The fragment's observeViewModel wires three things from the view model. It passes error to observeErrors, shows content when stockDetails emits, and reacts to state. When state emits Completed it navigates, and it then posts null back to state so a recreated view does not get the old value redelivered and navigate again. The view model now exposes these as errorLiveData, stockDetailsLiveData and stateLiveData. The old names no longer resolve, so the fix is a straight rename of every reference.

I keep the logic untouched. That includes the null guard and the reset to null, because that reset is what stops the navigation from firing twice. It also writes through the renamed property, so that property probably still needs to be mutable. A test should check that a Completed state navigates once and is cleared, and that a recreated view does not navigate again.